The map warnings panel misbehaves in three ways. Showing it with an empty warnings list crashes. Item sizes are computed before the new list is attached, so they can match the old list. Re-expanding a button while its collapse animation is still running leaves two animations fighting over the width. The panel should handle an empty list and size items for the current list. A new expansion should start cleanly from a finished collapse.

The first problem is the height calculation. In the layout update, `rowsCount` is the item count for a `ListView`. For a grid it is `ceil(n / ceil(n/3))`, and with zero items that is 0/0 in doubles, a NaN that casts to 0. Either way `listHeight / rowsCount` divides an int by zero and throws. Counting an empty adapter as one row with `Math.max(1, rowsCount)` keeps the height finite. Nothing is drawn anyway, so the value is harmless. `columnsCount` is also a divisor, and I still need to check how it is derived for an empty adapter. In `setAdapter`, `updateWarningsLayout()` runs before `warningsView.setAdapter(adapter)`. The layout code probably reads the adapter from the view, so it sizes items for whatever list was attached before. Attaching the adapter first fixes the order.

For the animation, `removeAllListeners()` on the previous animator only detaches its `AnimatorListener`s and `AnimatorPauseListener`s. The animator keeps running, and its width update listener is separate and stays attached, so it keeps writing widths alongside the new animator. Calling `end()` instead jumps the old animation to its final value and fires its end callback now. An earlier collapse then finishes before the new expansion begins, and the two never overlap. Tests should cover an empty list, for both the list and the grid view, to confirm no exception is thrown. They should also check that item sizes match the new adapter's count, and that expanding during a collapse leaves the view visible at the new target width.